The checkout text-dispatch task in `app.checkout` still types its callbacks as `a4.Function0` and `a4.Function1`, and its second branch casts the composer to `Composer`. Neighbouring checkout and screen code is being moved to pass `a4.a_2` and `a4.c_2` callbacks and an `O.p_2` composer, so this class will no longer fit the functions it forwards to. It should use those same types for its fields, both constructors and the casts inside `invoke`. Both the renewal-status branch and the plan-choice branch must keep receiving their stored arguments exactly as they do today, so the checkout screens build and render as before.

Today `TextDispatchTask` implements `Function2`. It keeps two no-argument callbacks, `callback` and `handler`, typed as `Function0`, and a one-argument `text2` typed as `Function1`. The two constructors take parameters of the same types. `invoke` then switches on `caseIndex`. Case 0 casts `source` to `RenewalConfig` and `tag` to `Function0`, then calls `ScreenUtils.showRenewalStatus`. The default branch casts the incoming composer object to `Composer` and forwards its arguments in a different order, with `tag` coming right after the contact.

Sibling classes are being moved to other types. `PixPaymentContent` is to take `a4.a_2` for its click handlers, and `ArgsCallTask` is to cast its composer to `O.p_2` and its payload to `a4.a_2`. The functions this class calls very likely expect those types too. Leaving `Function0`, `Function1` and `Composer` here would either fail to compile or fail at the casts.

I'll switch the field types, the constructor parameters and the casts to `a4.a_2` (no-argument), `a4.c_2` (one-argument) and `O.p_2`, and drop the two unused imports. `Function2` stays, because the class still implements it. I could keep the old types and wrap values at the call boundary instead, but that adds adapter objects for no gain, and the sibling classes are to use the new types directly. The doc comment on the first constructor names the type that `tag` is cast back to, so I'll update it to say `a4.a_2`.

The fragile part is `tag` and `source`, which are held as `Object` and change type per case. In case 0, `tag` has to become `a4.a_2`. In the default branch, whatever casts it applies must match the second constructor, where `tag` is probably the `planId` string. I still need to check the rest of that branch and make sure case 0's composer cast also targets `O.p_2`. The callers of both constructors should be checked to confirm they pass the new callback types.

A test should build a task through each constructor, call `invoke` with an `O.p_2` composer, and check that the right screen function gets the stored arguments in the right order, with no `ClassCastException`.